The express order details review screen still pulls the current account number from an old use case class outside the app's usecase package. It also imports Disposable through a bare package path. It should use the app's own account-number lookup and the RxJava 3 Disposable type, like the sibling express order screens, so that it keeps compiling as those old types go away.

Right now ExpressOrderDetailsReviewFragment fills review.accountNumber by calling ServiceLocator.get(CurrentAccountNumberUseCase.class).invoke(), right after taking the primary and secondary tokens from AssistIdentifiers. That use case lives in a top-level usecase package. Disposable comes from a bare disposables package. The order status notification settings fragment is moving the same way: RegionCodeUseCase becomes app.usecase.RegionCodeProvider, and Disposable becomes io.reactivex.rxjava3.disposables.Disposable. The new fragments and card holders already use the RxJava 3 types directly.

I'll switch the import and the lookup to app.usecase.AccountNumberProvider, keeping the invoke() call. I'll also point Disposable at the RxJava 3 package. I don't wrap the old class or alias it, because the point is to stop depending on it. I still need to check that AccountNumberProvider is registered with ServiceLocator and returns the same value as before. I also need to confirm that the other bare imports, like schedulers, mainthread and functions.Consumer, still match what the subscriptions in this fragment expect. A test should check that review.accountNumber equals the provider's value.